The screens test suite covers the web page screen and several SDK dialogs, but nothing yet checks two things users hit often on a small phone. The first is the wallet banner on the landing screen, a confirmation dialog opened with no title and no negative label. The second is a flight listing's filter rows. Both need to be checked in a 360 × 640 window. The banner's second button should still carry a readable CANCEL label and have room on screen. Filter rows should be visible with room, and tapping a checkbox value should mark it selected. Without these checks a layout or adapter change could break either screen without notice.

ScreensTest already opens ConfirmationDialog through a bare FragmentActivity and checks that its buttons answer 1 or 2 and close it. It never opens the dialog the way the landing screen's wallet banner does, with an empty title and an empty negative label. The filter list, driven by FilterAdapter, has no coverage here at all. Both screens are compact and easy to break on a narrow phone, so I want the checks to run under the w360dp-h640dp qualifier. CalendarScreenTest already uses that qualifier for its "shown, with room" checks.

CalendarScreenTest has a helper, assertShownWithRoom. It idles the main looper and then checks a view's position and size against the 360 × 640 window. I could write a local copy in ScreensTest, but two copies would drift apart. HelpCentreTest also wants the same check for the toolbar's back arrow. So I make the helper package-private and call it as CalendarScreenTest.assertShownWithRoom from both classes.

For the banner, I build ConfirmationDialog.newInstance with an empty title, the banner text, "OK" and an empty negative label. I apply an AppCompat light theme to the host first so the dialog's layout inflates the way it does in the app. The test then reads btn_negative and expects the text "CANCEL". That pins the fallback label the banner relies on. I still need to confirm in the dialog code where that default comes from, and whether it is uppercased there or by the button style. Then I assert the button is shown with room, because a label that is present but pushed off-screen is no help.

For the filters, I set up a plain RecyclerView with a LinearLayoutManager as the activity's content. I attach a FilterAdapter built with the activity and a fresh CompositeDisposable, then feed it through updateFlightFilterList. Rather than hand-pick view types, I make one FilterOptionModel per value of FilterOptionModel.ViewType. Each one gets the title "Stops" and a FilterItemModel holding one FilterItemDataModel named "Non-stop" with an empty iconUrl. The empty iconUrl keeps any image loading from doing real work.

Looping over every view type has a benefit beyond covering each row kind. If a value is added later with no matching row, the adapter has to cope or the test fails. The indices I check depend on the enum's declaration order. My reading is that position 0 is a type the adapter shows as blank, 1 is a grid and 2 is a checkbox list, and I note that in a comment so a reorder is easy to diagnose. Row 1 must show first_filter with room. In row 2, I reach the first child of its inner list_view and check that its checkbox_filter is shown with room.

The behaviour to pin is the tap. Clicking that inner row should flip options.get(2).filterItem.filterItemData.get(0).selected to true. That tells me the adapter changes the model the caller passed in, not a copy, which is presumably what the filter screen later reads back. In HelpCentreTest, the categories test also gets the small-window qualifier. That test then looks for the toolbar's ImageButton, checks it has room, taps it, and expects the activity to be finishing.